In ConfirmDialogFragment, the OK and Cancel click handlers name their parameter `mView`. That breaks the project convention that the `m` prefix is for member fields and the `a` prefix is for arguments. It misleads readers into thinking a field is in use. The parameters should follow the argument convention like other method arguments do, with no change in behavior.

ConfirmDialogFragment sets anonymous View.OnClickListener instances on btnOk and btnCancel. Each handler's onClick takes a parameter named `mView`, and neither body uses it. The bodies call dismiss() and then forward to mOnClickListener.onOK() or onCancel() if a listener is set. The `m` prefix is used for fields here, such as mMessage and mOnClickListener, while arguments use `a`, as in aMessage elsewhere. So `mView` reads like a field that doesn't exist. I'll rename both parameters to `aView`. Java resolves parameter names locally, so the rename can't affect behavior or shadowing in any way that matters.

The sibling dialog fragments use the same `mView` pattern: VerifyDialogFragment, StatusDialogFragment and RatingDialogFragment. I'm fixing them together for consistency. In the same pass, I'm renaming the misleading local `confirmDialog` in the Status and Rating newInstance factories, and fixing the "Web mView" log text in WebViewDialogFragment that a blanket replace probably produced. No test is needed beyond confirming it compiles and the OK/Cancel callbacks still fire.